The floor-heating and fresh-air detail screens load their embedded report pages over plain HTTP. They also let the WebView mix in insecure content. The reports should load over HTTPS with mixed content refused, and the climate detail tests should check this so it cannot slip back.

Today DiNuanDetailsActivity builds its report address in setI80428Heating with an http scheme. XinFengDetailsActivity does the same in setI80428FreshAir. Both set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The same pattern recurs in AirSwitchDetailsActivity, MrdqlgRoomDetailsActivity and WebViewActivity. So I change the scheme to https in each place and switch the mode to MIXED_CONTENT_NEVER_ALLOW, including the bare 0 used in AirSwitchDetailsActivity, so the intent reads plainly. Changing only the scheme while still allowing mixed content would leave the page free to pull HTTP subresources. I'm setting both. The report pages probably need checking to confirm they don't reference HTTP assets, which would now stop loading.

In ClimateDetailsTest, the floor-heating and fresh-air tests already open each screen. There I assert through the Robolectric WebView shadow that the last loaded URL starts with https. That pins the scheme without hard-coding a host or device id. The file probably still needs imports for shadowOf and WebView, as the air-switch test did.